The coach schedule selection activity calls its fragment manager through unclear short names (C1, e0, m, b, h) instead of the standard AndroidX fragment API. That makes the setup hard to read and maintain. It should use the readable framework names and keep the same behaviour.

In onCreate the activity looks up a CoachScheduleSelectionFragment in content_frame. If none is found, it creates one with newInstance and adds it in a transaction, so on recreation the existing fragment is reused. The calls read C1().e0(...) and C1().m().b(...).h(). From how they are used, these are getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I'll replace them with those names. The control flow and the null check stay exactly as they are, so the reuse-on-recreation behaviour does not change. I'm choosing commit rather than commitNow or commitAllowingStateLoss because the current call is the plain asynchronous commit, and onCreate is a valid point to commit.

The fragment classes are getting the same treatment. Q5 and W5 become requireActivity and requireContext, and lifecycle methods such as r7 and d7 become onResume and onPause. That keeps the codebase consistent. A test should check that recreating the activity leaves exactly one fragment in content_frame.